The DAO persistence method is spelled `updade` instead of `update`, so every caller writes a typo. The name should read correctly, with the same behaviour, so the code is easier to find, read and call. All tests that seed stored data should keep working under the corrected name.

Callers that persist a changed entity go through a method named `updade`, both on `UsuarioDAO.getInstance(home)` and on plain DAO fields like `dao` here. In this test it seeds a stored education heading on the user and a stored language entry with an oral label before the edit screen opens. The misspelling probably sits on a shared DAO base or on each DAO class. I rename it to `update` where it is declared and change every caller in one go. I don't keep a deprecated `updade` alias, because the callers I need to change are the project's own tests and code, not outside clients.

Other test classes also call it: `UsuarioEditJobsTest`, `ObjetivoCartaJobsTest`, `InformacaoAdicionalJobsTest`, and `TemplatesTest` through `FormacaoComplementarDAO`. Production callers still need a search. If any DAO already has an `update` with the same signature, I need to check for a clash. The existing tests cover this well: they compile only if no `updade` is left, and their assertions show the seeded values still persist.